Many service methods assign a result to a local variable only to return it on the next line, for example `list` and `download` in `LogTradeVerfiyServiceImpl`. Static analysis flags this pattern. Clean it up across the services so the code reads more directly, with no change in behaviour.

In `LogTradeVerfiyServiceImpl`, `list` runs `selectByModel`, copies the entities into `LogTradeVerfiyVo` objects with `BeanUtils.beansCopy`, puts the copy in `logTradeVerfiyVos`, and returns that variable. `download` puts the result of `logTradeVerfiyDao.download` in a local `list` and returns it, with no copy. Neither variable is read anywhere else, so I can return the expression directly. The call order, the types and the exceptions thrown stay exactly the same. I keep the `list` local in `list`, because it is the argument to `beansCopy`, and inlining it as well would only make the line harder to read.

The same pattern appears in many other service and repo classes, including `QzyhJobServiceImpl`, `ParamTradeServiceImpl` and `PsDCorpaccbookRepo`, so I fix them all in one pass. Where a raw `(List)` cast is present, as in `LogOrgSignServiceImpl`, I keep it on the return expression so the compiler's type checking does not change. No new tests are needed. The existing list and download tests, if there are any, should still pass unchanged.